The Namak Abroud feature module does not compile against the rest of the app. Its main view model and the telecabin view models import packages that do not exist in this project: directions, dispatchers, UI message and single-event wrappers, analytics, and use cases. They also call base-class helpers and use navigation and request models under names the shared base and navigation modules do not provide. The module needs to build and behave as before against the app's real base view model, dispatcher provider, event types, generated directions and domain models, so the feature can ship inside the app.

Right now ViewModelMainNamakAbroud imports FragmentMainNamakAbroudDirections from a bare mainnav package and SubMenuNamakAbroudDirections from submenunav. DispatchersProvider comes from a dispatcher package, UiMessage from message, and SingleEvent from livedata. None of those packages resolve in this project. The class also calls handleFailure, handleResource, navigateWithOptions and messageEvent() on ViewModelBase, which probably are not the names the shared base class uses. The sibling view models have the same problem: ViewModelTelecabin, ViewModelPreviewTelecabin and the user-info bottom sheet each use their own variant, such as handleError, navigateTo, or dispatchers.main as a property.

I point every import at the real types and keep the old local names through import aliases where I can. The dispatcher provider comes from app.base.dispatchers.DispatcherProvider, aliased as DispatchersProvider. The analytics tracker keeps its FirebaseTracker alias. SubMenuNamakAbroudDirections becomes an alias for the generated FragmentMainNamakAbroudDirections in com.prisalin.namakabroud.ui.main. The alternative is renaming every call site, which would spread the change through method bodies. Aliases keep the bodies almost untouched and the change easy to review.

The base helpers need real renames. The unauthorized-retry check becomes checkForUnauthorized with the same startRequest retry lambda. Posting the resource becomes postError(newConfig). The type 0 navigation goes through navigate. The deactivated-menu message is no longer a SingleEvent of UiMessage set through messageEvent(). It is set on mutableDialogEvents as Event(ErrorState(statusMenuItem.message)), using com.prisalin.common.utils.Event and error.ErrorState. I need to confirm that ViewModelBase really exposes those members with these signatures, in particular that navigate accepts whatever buildNavDirections returns in the type 0 branch. Because the use case emits Resource with nullable data, homeSource, homeResource and getHomeResource change to Resource<ResponseNamakAbroudHomeDomain?>. Any fragment observing getHomeResource will then see nullable data and probably needs a null check. The telecabin config LiveData changes the same way to a nullable list.

Some things stay as they are. The placeholder homeSource is still never added to homeResource, so the first removeSource call still has no effect. Retry still re-enters startRequest, which detaches the old source first. DEACTIVE still returns nothing further after posting the dialog event. ACTIVE still returns true and any other status returns false. Other files need matching fixes. RequestConfigDomain and the bottom-sheet nav model use voucherId, businessName, voucherName, personCount and totalAmount. The preview nav model uses imageUrl, firstName, lastName, phoneNumber, title and subTitle. The user-info use cases are aliased to ProfileUpdateUseCase and GetProfileUseCase, and the update now goes through updateUserInfo.update(...). The dispatchers become calls, main() and io().

Tests should check the behaviour the renames must preserve. An unauthorized config response should trigger the retry that reruns startRequest. A deactivated menu item should post exactly one dialog event carrying its message and should not navigate. A type 0 click should navigate with the built directions. A home response with null data should pass through getHomeResource without crashing.